Deleting or editing a saved custom session does not work as expected. The background task treats the delete and update writers as insert writers, so it either fails or adds a row instead of changing the existing one. Deletes should remove the session and edits should rewrite it in place.

In SessionCustomTask, the delete and update branches both cast their adapter to EntityInsertionAdapter. One branch calls handle on z2.c, which an insertion adapter probably lacks. The other calls insert on z3.f, which writes a new row rather than changing the existing one. The adapter these fields probably hold is SessionCustomUpsertAdapter. It now extends EntityDeletionOrUpdateAdapter: flag 0 deletes by id, and any other flag rewrites every column of the row with that id. So the insertion cast no longer matches the object and would likely throw.

The fix is to cast both fields to EntityDeletionOrUpdateAdapter, call handle on each, and import that type. I keep the existing transaction shape: assertNotMainThread, beginTransaction, setTransactionSuccessful only after the write returns, and endTransaction in finally. One edge case matters. handle on an id with no row changes nothing, whereas the old insert call added a row. A test should check three things: a delete removes the row by id, an update changes the existing row's columns, and an update leaves the row count the same.